The template formatter uses cryptic one-letter names. The compiled regex is `p`, and each map value is `k`, a name that reads like a map key. This makes the placeholder-resolution logic harder to follow and easy to misread. Rename these locals and the parameter so the code says what each one holds. Behaviour must stay exactly as it is.

formatTemplatesInMap compiles TemplatePatterns.TEMPLATE_PATTERN into `p`. It iterates over a copy of the map and binds each entry's value to `k`. A value that fully matches the pattern goes to resolveTemplateValue(k). A non-null result replaces the map value, and a null result removes the key. resolveTemplateValue also takes a parameter named `k` and switches on literals such as "{REGION}" and "{LIVE_TIMESLICE}". Calling a value `k` invites confusion with entry.key, which the same loop uses to write back and to remove. That is the real readability hazard here.

I'll rename `p` to templatePattern and `k` to placeholder, both in the loop and in resolveTemplateValue's parameter. The value is, by then, a candidate placeholder string, and "placeholder" matches the existing comment. The function's signature and visibility don't change. Its only call is inside this file, so no other code needs updating. The matches-versus-contains semantics, the null-removes-key behaviour and the iteration over a copy all stay the same. Nothing new needs testing. Any existing test that checks resolution and removal of unknown placeholders should pass unchanged.